The card game's classes call a field and constructor argument `localName`, but the value is a language code that gets compared with each item's `getLangCode1()`. The misleading name makes it easy to pass a display name instead. Rename it everywhere it flows so the intent is obvious.

In CardStack, the `localName` string is compared with `item.getLangCode1()` to decide which word goes on the left and which is the expected answer on the right. CardDeck uses the same comparison to pick the option words. GameScreen receives the value and hands it down through CardDeck to CardStack. Since it is only ever checked against a language code, `localName` misdescribes it. I rename it to `langCode` in the constructors, the fields, the comparisons and the comments that mention it, so nobody is tempted to pass a localized label. I could have added a separate code field, but that would leave two names for one value.

This is a pure rename with no behaviour change. Callers of GameScreen probably already pass a code, but I still need to check them. While I'm in AnswerRow, I also rename the LayoutParams locals `row` and `button` to `rowParams` and `buttonParams`. That keeps them clear of the views they configure. Existing game tests, if any, should pass unchanged: cards and options should land on the same sides as before.